The user-feature settings store is passed around as a bare, untyped DataStoreProvider. Nothing states that this provider holds user feature settings, so the compiler cannot catch a store of the wrong kind being wired in. The wanted outcome is that the settings provider and every factory, module and consumer that handles it carry the settings type explicitly, and that everything still builds.

Right now UserFeatureProviderFactory implements Factory<DataStoreProvider>, and its get() and the static provideUserFeatureProvider both return the raw DataStoreProvider. The result comes from ConsentModule.provideUserFeatureProvider and goes through Preconditions.checkNotNull. DataStoreProvider is probably generic over the stored type already, since it takes a serializer. So the raw type drops what ConsentModule builds: a store backed by UserSettingsSerializer over "user_features.pb". I can pin the type parameter to userfeatures.UserFeatureSettings here, in ConsentModule's return type and at every consumer.

One shortcut would be a typealias or a cast inside the factory, but that hides the problem instead of tying each injection point to the settings type. So I update the return types and Provider parameters together across UserFeatureSyncFactory, UserFeatureSyncUseCase, FeatureConsentRepositoryFactory and FeatureConsentRepository. Get and the static method have to agree, or Factory<...> won't compile. The null-check message and its behaviour stay the same, as does the comment that a new provider is built on every get(). A test should check that get() returns a provider that reads and writes UserFeatureSettings and that the whole graph compiles.